The scanner overlay in ViewfinderView draws result points with explicit (float) casts around coordinates that are already floats, and similar needless casts clutter other classes. This noise should go so the code reads cleanly, while drawing stays exactly the same.

Both point-drawing loops in ViewfinderView compute frame.left + point.getX() and frame.top + point.getY(), then wrap each sum in a (float) cast before passing it to canvas.drawCircle. The comment notes these are offsets from the frame's top-left corner. ResultPoint's getX and getY probably return float, and adding an int frame edge to a float already gives a float, so the cast does nothing. The one thing I still need to check is that getX/getY really return float and not double. If they returned double, dropping the cast would stop the code from compiling. The radii of 6.0F for the current points and 3.0F for the last possible points stay as they are.

I am not changing how the sum is worked out or where the offset is added. I only remove the wrappers, so the pixels drawn stay the same. The same cleanup fits the other classes. The getIntExtra result is already an int. The seconds split in SchItemAdapter uses integer division on ints. Dropping the (int) cast in the CamInfo port byte swap keeps the printed value the same. There is no new behaviour to test. The check is that the project compiles and that the overlay points still land at the same frame-relative positions.